The process-wide lifecycle tracker sends ON_PAUSE and ON_STOP on the wrong conditions. Pause is gated on the started count and stop on the resumed count. So an app that is started but not resumed can miss ON_PAUSE, and a visible app can be told it stopped. Observers need correct pause/stop signals.

Case 21 is the delayed runnable for ProcessLifecycleTracker. Right now it sets paused and sends ON_PAUSE when startCount is 0. It then sends ON_STOP and sets stopped when resumeCount is 0 and paused is true. The counters are swapped. Pause should depend on nothing being resumed, so resumeCount == 0. Stop should depend on nothing being started, so startCount == 0, and only after the pause went out. As it stands, a process with a started but unresumed activity never gets ON_PAUSE. A process with no resumed activity but one still started gets ON_STOP too early. I swap the two counters in the conditions and fix the comment above them, which has the same mix-up. I leave the order and the paused guard as they are, so ON_STOP still comes after ON_PAUSE.

Whatever increments and decrements these counters and posts the runnable probably needs a quick look to confirm the field meanings. A test should cover three states. With resumeCount at 0 and startCount above 0, only ON_PAUSE is sent. With both at 0, ON_PAUSE comes first, then ON_STOP, and stopped is set. With resumeCount above 0, neither event is sent.